After a profile is loaded, its saved assessment score does not carry forward. Load reads the stored byte only into overallPercent, but save writes averageScore back. A profile loaded and saved again without a new assessment therefore writes a stale or zero score. The score should survive load and re-save unchanged.

The save branch writes unlockLevel, progressLevel and then averageScore into the record. The load branch reads the same three bytes back as unlockLevel, progressLevel and overallPercent, and the comment on the write already says it is the byte that ends up in overallPercent. So the write source and the read target are different fields. averageScore after a load keeps whatever the object held before, probably zero for a fresh screen or another profile's value. Any later save then overwrites the stored score.

I want the read to fill both fields from the one byte, and to update the comment to match. Writing overallPercent on save instead would be wrong, because the assessment presumably sets averageScore when it finishes. The assessment test expects record byte 73 to be 70 after the scorecard. A test should load a profile with a known score, save it without taking an assessment, and check that the byte is unchanged.